The user request manager cannot yet fetch three things that the user-facing screens need. These are the product ("about") information, the doctor's basic profile shown in the personal center and on the home page, and the service navigation entries for the personal center. The screens should be able to load this data through the same request layer that already handles login, logout and access tokens, rather than each screen building its own calls.

UserRequestManager today exposes static calls such as userLogout. Each one delegates to the private udb helper with a method name like "user.logout", an empty RequestParams and a typed IHttpRequestListener. For the personal center and home page I need three more calls. "user.getProdInfo" returns AboutMsgRes. "doctor.getBaseInfo" returns DocBaseInfoRes. "user.getNaviConfig" returns NaviConfigRes. The response types live in the a1 response packages, so this class needs imports for those three types. None of these calls takes parameters, so each one passes a fresh RequestParams.

The product info call fits the existing udb path, the same way logout does. The doctor base info and navigation config calls go straight through WellebexHttpManager.post against WellebexServerManager.getWellebexRestBusUrl(). udb targets its own endpoint, and these two methods are served from the rest bus URL, so I don't route them through it. I should still confirm that the rest bus URL is the right host for "user.getNaviConfig" even though it carries the user prefix.

Separately, UserCenterFragment's logout confirmation moves from DialogFactory to a plain AlertDialog. That change does not touch this class. A test should check that each new method posts the expected method name and delivers a listener typed to the matching response class. It should also check that getDocBaseInfo and getNaviConfig hit the rest bus URL rather than the udb target.